In the QA detail screen, the comment-loading method takes the page number as a parameter called `i`, and its log line reports it only as "i". The parameter should say what it holds, so readers stop mistaking it for a loop index. No behaviour should change.

Right now `requestArticleComment(String articleId, int i, boolean isrefresh)` logs the article id and `i`. It builds an `ArticleCommentParam` and puts `String.valueOf(i)` into the page field of a `PublicPageBodyParam`. Then it calls `mPresent.getQaAnswer` when the presenter is not null. The `i` is plainly the page number. It is the kind of opaque name I am also fixing in the other activities' comment and click-handling code.

I will rename the parameter to `page` and update its two uses, in the log call and in `setPage`. Renaming a parameter cannot change the method's signature for callers, so call sites need no edits. I'm keeping the log text "::i:" so the output matches what is already in the logs. It may be worth changing later, and `isrefresh` could also get a clearer name another time. A test only needs to confirm that the requested page still reaches the body param as its decimal string.